The application component doesn't line up with the libraries it sits on. Its fields, constructor, return types and calls use short, unclear type and method names instead of the Hilt, Dagger, Room, OkHttp, Retrofit and AndroidX lifecycle APIs. Its service, activity, fragment and retained component builders implement builder interfaces but give no way to pass in the Android object or to produce a component. Several inject methods also don't match the injector interfaces they override. The component needs to compile and wire up against those libraries with its current behaviour, so the app starts and repository tests can build a working client and database.

Today the component builds its dependencies through types and calls with unclear names. There is c0 and c0.b for the HTTP client and its builder, y.p0.a for the logging interceptor, tm1.Q for every null check, and v.a.a.b.d.a for the application context module, read through a field named a. A call named s.a.b.a.a.v(...).b() builds the database, t.o.b.a is the worker factory, b0_2 and t.o.a.a are the view-model factories, and fragment.k_2 holds the arguments. The builder classes store an activity, fragment or service field but define no methods. So nothing can set that field or turn the builder into a component.

The need is simple. This class has to implement the real Hilt builder interfaces, the generated component bases and the injector interfaces, and call the real library APIs. Otherwise the component can't be compiled into the app or used by tests. I map each call directly. Null checks become Preconditions.checkNotNull with the same message text. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The database comes from Room.databaseBuilder(...).build(). The worker factory becomes HiltWorkerFactory, and the view-model factories become SavedStateViewModelFactory wrapped in HiltViewModelFactory.

I keep the existing structure instead of rewriting it around DoubleCheck providers. The sentinel fields, the nested locks, the reentrantCheck calls and the comments on lock order all stay as they are. Only the types and calls inside them change, so the memoization and deadlock reasoning still hold. The HTTP client keeps its shape. Logging stays at Level.NONE. The interceptors go in the same order, logging first and then RequestInterceptor. Two 10-second timeouts are set, read and connect, each passed through Util.checkDuration, which returns milliseconds. I'm reading the boolean flag on the old builder as redirect following and the two timeout fields as read and connect, and that mapping is worth a second check. The wallpaper service cast becomes Retrofit, and it still goes through t_2.Z, whose role I should still confirm.

Each builder gets a setter that stores a non-null instance and a build method. That build method calls Preconditions.checkBuilderRequirement before creating the matching Impl. Calling build without the Activity, Fragment or Service then fails clearly instead of building a component around null. The retained builder has no seed, so its build just returns a new ActivityRetainedComponentImpl. The inject methods are renamed to whatever the injector interfaces declare, such as inject, onAttachFragment, onSelected and bindFragment. Their bodies stay the same, including AppSuggestionFragment only calling provideConfig and the empty ones staying empty. The Set return types become Set<ViewModelProvider.Factory>, and fragment arguments come from getArguments().

Other pieces have to move with this. The component bases, like the ActivityComponent class that exposes viewModelFactorySet through getActivityViewModelFactory, need to match. So do the per-screen injector interfaces whose method names I'm following. Navigation code that used the same unclear fragment accessors, such as FragmentStackNavigator, needs the same treatment, and I should check that nothing else still depends on the old short names.

For tests, the repository test should pin down the network path. It builds an OkHttpClient around RequestInterceptor with an in-memory Room database, turns that client into the service, and checks text, config and paged wallpaper answers from a stub server. For the component, I'd want a check that each builder throws when build is called without its seed, that provideDatabase and provideConfig return the same instance on repeated calls, and that the client has both timeouts at 10 seconds with the interceptors in order.